When a database connection is closed and the same data source is then connected again before closed connections are cleaned up, the connection manager gets confused. Connecting can report "already connected" for a connection that is actually closed. The later cleanup can also throw away the new, live connection because it sits under the same name. Separately, reconnecting an already open data source replaces its live connection. Reconnects after a close must produce a usable connection that survives cleanup, and open connections should be reused, not replaced.

Right now `removeClosedConnections` assumes every entry in `closedConnections` is still the object stored in `connections` under its `getName()`. If the counts match, it clears the whole map. Otherwise it calls `connections.remove(con.getName())` for each closed one. That breaks once a data source is closed and then reconnected: the new `DbConnection` is put under the same key, so removing by name evicts the live one. When the sizes happen to match, the clear drops it too. On top of that, `connect()` looks up `connections.get(dataSource)` and treats any hit as "already connected", even if that object is waiting in the closed list. The other connect path always builds a new `DbConnection` and overwrites whatever is in the map.

I'll add a small `isClosedConnection` helper that checks membership in `closedConnections`. Both connect paths will use it, so a closed entry counts as absent and gets replaced, and an open entry is reused as the default rather than recreated. In cleanup, I'll remove by name only when the map still holds that exact instance (identity check). I'll keep the one-step clear, but only when the sizes match and every closed connection is actually among the map's values. Dropping the shortcut entirely would also work, but the guarded version keeps the cheap path for the common case.

Edge cases are a closed-then-reopened name alongside other closed connections, and a case where the list and map sizes are equal but hold different objects. The `containsAll` check relies on `DbConnection` equality, which is probably identity, but that needs a look. Tests should cover three things. Closing, reconnecting, and then cleaning up leaves the new connection in place. `connect()` on a closed-but-unswept name creates a fresh connection. Reconnecting an open source returns the same instance.